Server config can define plates for built-in kinds, and a "threads" plate should let a user turn on threaded reading of letters straight from the plate on the launch screen. It should show the configured title and action text. Tapping the action should enable threads for the current mailbox profile and dismiss the plate. This behaviour needs a test that covers it so it does not regress.

Plates come from the remote config under config.plates, and each one has an id, a type, a title and an action_text. Neighbouring tests already cover generic plates and the mute plate, which follows its config and an impressions limit. A threads plate, though, only counts if its action actually changes the user's threads setting and the sheet then goes away. I want a test that configures a single plate of type "threads" with title "Read letters as threads" and action "Turn on". It also has to give ConnectionClassManager some bandwidth, because otherwise the plate may not be offered. Then it launches SlideStackActivity through the launcher intent.

The test should check the rendered title in plate_title and confirm that the first child of plate_actions carries the configured text rather than a built-in default. After clicking that child and idling the main looper, it asserts that ThreadPreferenceActivity.isThreadsEnabled returns true for a MailboxProfile built from MailApiFixture.LOGIN, and that sheet_container is null. I should confirm that isThreadsEnabled reads the same preference the plate action writes, and that the fixture's login is probably the active account.